The view-holder setup in TourAdapter's getView explicitly casts every findViewById result to View or TextView. With a recent compile SDK, findViewById is generic and infers the target type, so these casts are redundant. They clutter the code and trigger "redundant cast" lint and IDE warnings. The holder setup should read cleanly without the casts. Behaviour must stay exactly the same: the same views are looked up and stored in the same holder fields.

When convertView is first inflated, getView creates a TourViewHolder and fills it with ten lookups. The four containers are cast to View: locationContainer, callContainer, urlContainer and mailContainer. The six text fields are cast to TextView: title, details, locationDetails, callDetails, contactMail and urlDetails. The holder is then stored with setTag. Casting to View was never needed. Casting to TextView has been unnecessary since findViewById became generic, because the type is inferred from the field being assigned. So the casts only produce warnings. I'm dropping all ten and keeping the ids and assignments unchanged.

This relies on the project compiling against an SDK where findViewById is declared as a generic method. I'll check the compileSdk setting before building, because against an older SDK the TextView assignments would not compile. I'm not adding a view-binding library, since that would be a much larger change for a warning cleanup. Runtime behaviour stays the same. With the generic call, a wrong view type in the layout still fails with a ClassCastException at the assignment, just as the explicit cast did. No other code needs to change. A test isn't really warranted beyond a successful build and a quick check that list items still inflate and fill in their text.